The user detail screen looks up its views with resource constants from the Baidu navigation SDK's R class. These are string IDs such as nsdk_string_route_option_add_via and nsdk_string_cruise_unavailable, and none of them is a view ID. As a result findViewById cannot be relied on to return the title, account text, back button or logout button. Click dispatch and the "log in" button label are wrong in the same way. The screen needs to find its views and labels through the app's own resources so it displays and responds correctly.

Right now UserDetailActivity calls findViewById with com.baidu.navisdk.R.string constants for tv_title_text, tv_account, iv_back_image and btn_user_detail_logout. It switches on those same string constants in onClick. When no user is logged in it labels the button with com.baidu.navisdk.R.style.Text_NextDist, which is a style ID and not a string. These numbers have nothing to do with the views in the layout. findViewById can return null, which makes setText or setOnClickListener crash, and the click cases never match the real view IDs. The logged-in branch already uses R.string.logout, and that line stays as it is.

The fix is to use the app's own resource IDs: R.id.tv_title_text, R.id.tv_account, R.id.iv_back_image and R.id.btn_user_detail_logout for lookups and for the onClick cases, and R.string.logon for the logged-out label. The sibling activities (FeedBackActivity, CardRemainMoneyActivity, GoodServiceActivity) are getting the same correction, with their R import switched to com.velriro.bravolix.R. This file uses fully qualified Baidu references, so I'll confirm which R the bare R.string.logout and the new unqualified IDs resolve to. The setContentView layout, which sits outside this section, probably needs the same check. Keeping a renaming layer in front of the Baidu IDs would only hide the mismatch, so direct app IDs are the right choice.

Those IDs, and the logon and logout strings, must exist in the app's layout and values. A test should open the activity both logged out and logged in. Logged out, it should check the account text shows "未登录" and the button shows the logon string, and that tapping the button reaches UIHelper.showLoginDialog. Logged in, it should check the account text shows the mobile number. In both cases the back button should finish the activity.